The shared OA test screen helpers carry leftovers that no test uses: a for-result navigation wrapper that only forwards to the plain one, and a started-intent peek. I want the base class trimmed to what the suite really calls, so test authors have fewer near-duplicate paths to choose between.

OaScreens is the abstract base the OA tests extend. Two of its helpers add nothing of their own. nextForResult(from, cls) just returns next(from, cls), so it is the same call under a second name. started(from) wraps shadowOf(from).peekNextStartedActivity(), and nothing in the flow test seems to call it. OaFlowTest navigates with next and hands pickers back through the result helper, and the rest of this cleanup tidies its imports and a lambda capture. I could keep nextForResult as documentation of intent, but a forwarding alias only suggests a difference in behaviour that does not exist.

I'll drop both methods and the Intent import that only started needed. Every other helper stays as it is. Before deleting, I still need to grep the other test classes for nextForResult and started, because a single caller would break compilation. There is no new behaviour to test. The check is that the test sources compile and the existing OA tests still pass.